The card flip toggles the front and back views using raw integer visibility values such as 0 and 8. A comment has to explain that these mean visible and gone. That makes the code easy to misread and risky to edit. The two flip cases should say directly which visibility each view gets, with no change to the flip behaviour itself.

In CardFlipRunnable, both flip branches follow the same pattern. The first view toggles between 0 and 8, and the second view is set to the opposite of the first. In the first branch, that pair then rotates in from -90 degrees about X. In the second branch, it rotates in about Y. Only the comment tells a reader that 0 is VISIBLE and 8 is GONE. The second branch has no such comment, so a reader has to work out the meaning again. I will use the View.VISIBLE and View.GONE constants in both branches. Then the comment only needs to describe the toggle rule. The values stay identical, so the rotation, offset and end-action kinds are unaffected.

The same raw literals show up in other files, for example CreateAppointmentFragment, FavoritesAdapter (including 4 for INVISIBLE) and CompetitionSubtitleProvider. I will convert them the same way so the codebase reads consistently. Where a file lacks the android.view.View import, I will add it. A test should check two things. After a flip, exactly one of the front and back views is VISIBLE and the other is GONE, starting from either state. The card's rotation still starts at -90.